Several variable and parameter names in this radio player activity do not match what they hold, which makes the code hard to follow and easy to misuse. A field that stores the app's accent colour is named like an icon resource. The colour applied to the player controls' icons and text is called a toolbar colour. The now-playing text builder calls artist, album and year "characters", "settings" and "type". A flag about restoring track info is named as if it meant the activity had paused. A case comment in the context menu handler describes a different action from the one the branch takes. The names should say what they mean, consistently with the sibling station activities, and behaviour must not change.

The activity has a package-visible int, `defaultIconRes`, initialised to -1. In `onCreate`, when it is still -1, it is filled from `AppInfo.getAccentColor(this)`. It is then passed to `AppInfo.getAppName` to build the "listening to" fallback text in both share paths. Nothing about it is an icon resource. The sibling activities hold the same value under other misleading names: `defaultColor`, `stationId` and `themeColor`. I'll rename it `appAccentColor` here, matching what those classes get. That way one grep finds the value in every station activity. The `getAppName` calls keep receiving exactly what they receive now; only the name changes.

The private `toolbarColor`, which starts at 0xDFFFFFFF, is never applied to the toolbar. `applyToolbarColor` sets it, either from the toolbar theme's text colour or from the argument. It uses it as the colour filter on the play, pause and stop images and as the text colour of `track_title` and `time_current`. It also uses it as the fallback when working out `accentColor`. So it is the controls' text colour, and `controlsTextColor` says that. The doc comment on `applyToolbarColor` names the field, so that comment gets updated too. For the same reason, the second parameter of `onToolbarSwatchReady` is called `primaryColor` but is passed straight into `applyToolbarColor` as the text colour. I'll rename it `textColor`. It is a parameter of an override, so renaming it affects nothing outside this method. I'm leaving the method name `applyToolbarColor` alone, since renaming it would be a wider change.

In the now-playing builder, the item's `artist`, `album` and `year` fields land in locals called `characters`, `settings` and `type`, with matching `have…` flags. I'll rename them to `artist`, `album`, `year`, `haveArtist`, `haveAlbum` and `haveYear`. The branching stays identical. Title comes first. Then, in parentheses, comes the artist with optional album and year, or else the album with an optional year, or else the year alone. Parentheses appear only if at least one of the three is non-empty.

In `onCreate`, the flag that picks the playlist age limit is `justPaused`. It is true when `pendingTrackInfoItem` is set, when `showingTrackInfo` is true, or when `needToLoadTrackInfo` is true. The comment above it already says this is about track info state being restored, so `restoringTrackInfo` is the honest name. Another activity uses the same name for its equivalent flag. The ternary still passes 0 when the flag is true and 86400000L otherwise. The context-menu case 13 is commented "Erase cached copy". I need to check the call it makes on `cacheService` for the selected track to confirm it is the download cancel, and correct the comment to say so.

All of these are renames of fields, locals and a parameter, plus comment text. No value, condition or call target changes. One edge case stays as it is. The -1 sentinel on `appAccentColor` can't tell "unset" apart from an accent colour that happens to equal -1, which is opaque white. In that case the lookup simply reruns on each `onCreate`, exactly as now. The rename doesn't alter this. Both fields are package-visible or private, so I still need to search the package for any outside reference to `defaultIconRes` before renaming it. The other station activities get their matching renames alongside this one.

There is no new behaviour to test. The build must compile, and a check should confirm that behaviour stays put. Sharing with an empty now-playing text should still produce the "listening to" string with the app name. The now-playing text for items with various mixes of artist, album and year should come out unchanged. The play, pause and stop icons and the two text views should still be tinted with the swatch text colour, or with the theme text colour when -1 is passed. When track info is being restored, the playlist load should still accept an age of 0; otherwise it should accept one day.